Throughout the app and its tests, every `findViewById` result is cast explicitly to its view type, for example `(Toolbar) findViewById(R.id.tool_bar)`. These casts are redundant noise, and the IDE and lint flag them. The views should be looked up without the casts, and behaviour should not change.

In SortActivity, `onCreate` casts two lookups, `(Toolbar) findViewById(R.id.tool_bar)` and `(DragSortListView) findViewById(R.id.list_sort)`. The same pattern runs through MainActivity, EditActivity, TrashBoxActivity, BackupGoogleDriveActivity, MyPreferenceFragment and the Robolectric tests. The casts are left over from when `findViewById` returned a plain `View`. The change relies on the generic `<T extends View> T findViewById(int)` signature, which probably comes from the compileSdk or support library in use. With it, the assignment target supplies the type and the cast does nothing.

I will drop the casts everywhere and leave the variable declarations as they are, since the declared type now drives inference. A lookup on a view, such as `linear.findViewById` or `ll.findViewById`, also needs checking, because `View.findViewById` must be generic too. A wrong id still fails at runtime either way. No behaviour changes, so the existing TrashAndSortTest passing, along with a clean compile, is enough.